The player's binge-watch screen no longer matches the regenerated GraphQL query classes. Its controller is still typed against the old series-details type and old accessor names, while the fragment now hands it a VodSeriesDetailsQuery.VodSeries together with the episodes series. The binge dialog has to keep working with the new query shapes. It should still show a season selector built from the series' season list and an episodes row built from the episode edges, so that users can go on browsing and picking the next episode from inside the player.

At present PlayerBingeController extends Typed2EpoxyController with VodSeriesDetailsQuery.VodSeries2 as its second type, and it reads the season list through seasons(). It reaches the episode edges through fragments().seriesEpisodesFragment().episodes().contentFolderItems().edges(). The fragment now passes a VodSeriesDetailsQuery.VodSeries, and SeriesDetailScreenController already takes that type for series info. The presenter now reaches edges through content().getItems().getFragments().getEpisodeContentFolderItemsFragment().getEdges(). The controller is the part left behind, so it has to move to the same types and accessors.

I am switching the second generic parameter and the buildModels signature to VodSeriesDetailsQuery.VodSeries. The season list now comes from seasonInfos() and is used in all three places: the null check, the loop and the indexOf lookup. I am keeping the rest of the season logic as it is. A null season list still skips the selector row, null entries are still skipped, and position still comes from indexOf on the full list. I also use the same edge chain the presenter uses rather than trying to keep a separate fragment path alive. That keeps the two readers of the episodes data consistent.

The edge chain still does no null checks, so a missing content or items node would throw. That behaviour is the same as before and is not something to fix here. Because the fragment now passes a screen width where it used to pass a tablet flag, the constructor's middle argument should be checked against the int screenWidth field. Other users of VodSeries2 from the details query probably need a look. A test should build models from a details object with seasonInfos holding null and non-null entries and check the selector items and their positions. A second case should use a null list and check that only the episodes row appears. A third should confirm the edges reach setSeriesEdges.